Callers have no way to fetch an image from a URL as a Bitmap and get the result right away. The HTTP helper class should offer a blocking download that hands back the decoded image, and returns null on any failure instead of throwing.

The helper class already handles HTTP requests and imports Bitmap, but it offers nothing that returns a decoded image synchronously. Other code in this change set, such as the file cache that saves and reads bitmaps by URL, probably wants a simple "download this picture now" call to fill it. I'll add a static method that takes a path, opens an HttpURLConnection, treats anything other than HTTP_OK as failure, and decodes the stream with BitmapFactory. That needs the BitmapFactory import.

Failure is signalled by null, matching how the existing method above returns null when the request fails. IOException is caught and printed rather than propagated. A stream that is not a valid image already makes BitmapFactory.decodeStream return null, so that case needs no extra handling. The input stream is closed and the connection disconnected in finally blocks, the disconnect also covering the non-200 path. Because the method blocks, callers must stay off the main thread, and I still need to check the call sites for that. A test should cover three cases: a 200 response with image bytes gives a Bitmap, a non-200 response gives null, and a connection error gives null.